When a CMS SignerIdentifier is decoded from DER, a subjectKeyIdentifier carried under the context tag [0] is not recognised. Only the issuerAndSerialNumber form comes through. Both CHOICE alternatives need to decode, so that signers identified by key identifier can be matched.

The decoder reads the encoded bytes into an ASN1OpenType and branches on getTag() of the inner element. Tag 16 is treated as issuerAndSerialNumber. The subjectKeyIdentifier branch compares against 32, as if getTag() returned the tag number with the constructed bit set. The open-type test in this library, however, expects a context [0] element to be an ASN1TaggedType whose getTag() is 0, and [1] to give 1. So getTag() returns only the tag number, not the class or constructed bits. That means the check for 32 never matches, and a [0] signer identifier falls through unhandled.

The fix is to compare against 0 and correct the comment to match. After that, the code unwraps getInnerType() and checks for tag 4 (OCTET STRING), which stays as it is. A test should encode a [0] subjectKeyIdentifier and confirm that the same bytes come back through subjectKeyIdentifier. It should also confirm that the SEQUENCE path still works.